When a screen starts the time service, the stored VPN time does not count down unless the request carries one particular action, so sessions started from some screens never use up time or end at zero. Every start request, whichever screen sends it, should count, while merely binding should not.

Right now onStartCommand only restarts the tick when the intent is non-null and its action equals "START_TIME". The time screen's startTimeService probably sends a start request without that action, so the service ignores it and the stored time stays put. I could make the screen set the action, but then every other screen that starts the service has to remember the same string. I'd rather have the service treat any start request as the signal: remove any pending tick and post a new one a second later. That also covers a null intent. Keeping the remove-then-post keeps two requests from counting twice, and binding alone still never reaches onStartCommand, so it counts nothing. The class comment needs updating to say this.

The test should drive the real path rather than hand-building a START_TIME intent. First it creates and binds the service, idles a tick and checks the time is still 2. Then it calls screen.startTimeService(), cancels the screen's usageTimer so only the service counts, takes the next started service intent from the application shadow, starts the service with it, and checks the count drops to 1 and later ends the session at zero.